Tapping a phone or email alias in the Zelle profile does nothing today, and its row has no way to delete it. Tapping an alias should open its detail, and the row's chevron should reveal a delete action that removes it. The Robolectric tests need to cover both behaviours.

The profile tokens adapter already sends row taps to the fragment's onTokenClicked, but that method is empty. The chevron area and the second action button have no listeners. I will wire up both: the tap opens the token detail activity, and the chevron toggles the action row into view. To test this I must find the right row in a RecyclerView. The recipients test already does that with an inline loop over getChildCount, matching StandIn.texts against a name. A new alias test needs the same search twice. So I'm moving that loop into the shared ZelleScreens helpers as child(RecyclerView, words), next to the existing ListView helpers, and the recipients test will call it.

The helper only walks rows that are currently laid out as children, not the whole adapter. That is fine for short profile lists, but an off-screen row won't be found. It returns null when nothing matches, so a caller that misses gets an NPE at findViewById. In a test that failure is clear enough. One change from the old loop: the first match is returned, not the last. The test should check that the tap opens a detail showing the number and the account, that the chevron makes the action row visible, and that delete removes the alias so it is offered for enrolment again.